Our tests pick villagers up by calling the server-side pickup helper directly. That skips the pickup key path players actually use. The key-pickup test also repeats its own copy of that setup by hand. All pickups in tests should go through the real key, in one shared place.

Today `TestGame.pickUp` sets the player to level 30 and empties the main hand. It then calls `Helper.Pickup` and ticks once, so every test built on it bypasses the client key handling. `keyPicksUpAtLevelCost` is the only test that covers the key. It clears the inventory, sets the level to 5, presses `PICKUP_KEY`, points `field_1765` at the villager with a `class_3966`, ticks twice, and reads slot 0. I'll move that key sequence into `pickUp` and drop the `Helper` import. Then the key test can call `pickUp` like the other tests do.

Because `pickUp` starts the player at level 30, a cost multiplier of 3 should leave 27 levels rather than 2. The multiplier still has to be reset in the finally block, so I declare `stack` before the try. `pickUp` returns the selected-slot stack, not slot 0. Clearing the inventory first probably keeps these the same. The test should check that the villager is removed, the levels left, the item type, and the UUID in the cached data.